The photo/camera helper used for picking a head picture has names that say the wrong thing. The camera request code reads as if it were a gallery request. The camera permission request code is named after a phone-call permission. The singleton accessor has an unclear "Sp" in its name. The result handling also declares variables it doesn't need and calls a directory a temp file. This misleads anyone who wires up request codes or permission results. The names should describe what they stand for, and the helper's behaviour, request-code values and callers should keep working as they do today.

The helper starts two flows. Choosing from the gallery uses PHOTO_REQUEST_GALLERY (5). Taking a photo calls startActivityForResult with CAMERA_REQUEST_GALLERY (4), after passing the output URI through MediaStore.EXTRA_OUTPUT. When the CAMERA permission is missing, the helper asks for it with MY_PERMISSIONS_REQUEST_CALL_PHONE (3). In the result handling, the camera code is checked twice. The first check forwards mTakePhotoUri to CropActivity. The second sets imageUri to mTakePhotoUri before the bitmap is decoded, resized to 256 by 256, and saved as a PNG in an "image" folder on external storage. The names for 4 and 3 describe a gallery and a phone call, which is wrong in both cases. Anyone writing a permission or activity-result handler against them would be misled.

My fix is to rename, not change behaviour. The camera request code gets a name that pairs with PHOTO_REQUEST_GALLERY, and the permission code gets a name after the camera permission it actually requests. I keep the numeric values 4 and 3 exactly as they are. Any code that compares against the raw numbers, or an onRequestPermissionsResult somewhere that I still need to check, then behaves identically. I also rename the singleton accessor getSpInstance to the conventional getInstance. The "Sp" prefix is unclear and adds nothing. The Javadoc on instanceToEmpty refers to the accessor, so it has to be updated too. The accessor's behaviour stays the same: it binds the first Activity it is given until instanceToEmpty clears it.

I considered keeping the old names as deprecated aliases. That would spare callers from updating. But it leaves two names for each value, and the wrong names would stay around to mislead. The class is small, and the call sites are within the project, so a clean rename is simpler. The cost is that every reference has to move in the same step. CropActivity calls OpenPhotoOrCamera.getSpInstance(this).setBitMap(head, headPath), and that call must switch to getInstance. I still need to search the rest of the project for any other use of getSpInstance or CAMERA_REQUEST_GALLERY, since both are public.

Inside the result handling, headPicture and headPath are declared before the try but only used inside it. headPicture is just an alias for bitmap. I'll declare headPath where it is computed, drop headPicture, and pass bitmap straight to setBitMap. The catch blocks only print the stack trace and show a Toast and never read either variable, so narrowing the scope is safe. The directory variable tempFile is really the "image" folder, so I'll call it imageDir. The exists check and mkdir call stay as they are.

Edge cases are mostly about not changing behaviour by accident. The camera branch still requires resultCode to be RESULT_OK. The gallery branch still requires data to be non-null. The saved file path still follows the "/photo" + timestamp + ".png" pattern under the same folder. The permission branch still falls through to takePhoto() when the permission is already granted.

A test should pin down the values behind the renamed constants: 5 for the gallery, 4 for the camera request and 3 for the camera permission request. It should check that a RESULT_OK camera result leads to CropActivity being started. It should also check that getInstance returns the same instance across calls until instanceToEmpty is called, after which it binds the new Activity. Beyond that, the project compiling with no remaining references to the old names is the main check.